Network callbacks deliver results to screens through numbered helper methods: sendMessage6 on fragments and sendMessage2 on activities. The names hide the fact that both do the same job. Callers should use one clearly named sendMessage on both BaseFragment and BaseActivity, so these call sites read consistently.

Right now BlackListNetWork sends its results through sendMessage6. On failure it casts mFragment to BaseFragment and sends code 1 with the error text. On success it casts mFragment to BlackListFragment and sends code 2 when pageNo == 1, otherwise code 3. The numbered suffix tells the reader nothing. Other network classes use sendMessage2 on BaseActivity for the same kind of dispatch. I want a single sendMessage name on both base classes, so I am doing a rename and leaving behaviour alone. Every code and payload stays the same, including the pageNo == 1 split here and the pageNo <= 1 split in AddCareNetWork.

The rename touches every caller: GetPagedListNetWork, NearbyNetWork, the fragment/activity branches in AddCareNetWork, and the rest. I still need to check the base classes. If some subclass already has its own sendMessage, the rename could collide with it or quietly override it, BlackListFragment in particular. A test should confirm that page 1 still delivers code 2, later pages deliver code 3, and a failure delivers code 1.